The ad row in the resource lists is represented by a list-model entry named `AdModel2`. The name gives no hint of what the entry is or which ad format it stands for. The entry should get a descriptive name so that the paging code, adapter and tests read clearly. List behaviour should not change.

Today `initRecyclerView` maps each resource DTO to a `ResourceModel`. It then uses `insertSeparators` with a counter and puts the ad object in every slot where `++counter % 4 == 0`. The object itself is declared in the sealed `ListModel` as `AdModel2`. The adapter maps it to view type 2 and binds it as a native ad through `AdLoader.Builder(...).forNativeAd(...)`. So the object really stands for a native ad row, and `NativeAdModel` says that. I'm renaming rather than adding a second type, because there is only one ad kind in the sealed class. An alias would leave the vague name in use.

The rename touches the sealed class, this file's import and separator lambda, the adapter's `when` branches in both view-type lookup and binding, and the tests that compare by identity or call `areItemsTheSame`. While I'm in the adapter binding code, I'll also tidy its local names. The separator condition, the view type 2 mapping and the object identity stay as they are. The tests should keep checking that the fourth displayed row is the same object instance as the ad model, and that the diff callback treats two ad entries as the same item.